In the tone activity, the duration and frequency text watchers each declare a string local and an int local ahead of the parse, which is extra noise. Tighten both so the parsed value lives only inside the try block, with no change in behaviour.

Right now each onTextChanged in the duration and frequency watchers copies the char sequence into a named string (durationStr or freqStr). It then declares an uninitialised int before the try and assigns it from Integer.parseInt inside the try. Neither the string nor the int is used outside the try, as far as these handlers go. I want to parse charSequence.toString() directly and declare the int right where it is assigned, inside the try. Its scope then matches where it is valid: if parseInt throws, the value must not be read anyway.

This is purely a scoping and readability cleanup. The null/empty guard, the catch for invalid text that leaves the slider where it is, and the detach-before-setProgress comments all stay as they are. I still need to confirm that nothing after the try in either handler reads duration or freq. If something does, narrowing the scope would not compile. A quick test would type valid, over-range and non-numeric text into both fields and confirm the slider and field behave exactly as before.